Across our activities and adapters, every view lookup through the `$` helper carries an explicit cast, such as `(TextViewCustom) $.findViewById(...)`. The casts repeat the field's declared type, clutter the init methods and draw redundant-cast warnings. Screens like InfoOKActivity should fetch their views without hand-written casts, and runtime behaviour should not change.

In InfoOKActivity's init, each field (mGroup, mName, mAge, mSchoolName, mSchoolClass, mEnterTime, mInfoAdd, mInfoError) is assigned from `$.findViewById` with a cast to LinearLayout, TextViewCustom or TextView. That cast only restates the field's declared type. The plan assumes `$.findViewById` infers its return type from the assignment target, like a generic `<T extends View> T` lookup. I still need to confirm that against the helper's actual signature, because if it returns plain View, removing the casts breaks compilation. I drop the casts rather than adding typed helper methods per widget, because inference already covers every call here.

Every call site is a plain assignment to a typed field, holder member or local (such as versionCodeTe in TESetingActivity), so the target type is always there. A call whose result is chained would have no target type and would need care, but I don't expect any. If a layout id points at a different widget type, the cast still fails at runtime with a ClassCastException. Removing the casts doesn't change that behaviour. The same edit belongs in the other activities and the adapters that use this helper. Tests should confirm the project still compiles and that these screens and list items inflate without a ClassCastException.